This fragment imports AsyncExecuteTask, Music, MusicInfo and ToastUtil from player.task, player.model and player.util. Other files pull the same four classes from differently named packages. All call sites should import them from one shared location, so the module builds consistently and the helpers have a single home.

Right now the fragment (it uses YinyueListAdapter and JiluPresenter) imports AsyncExecuteTask from player.task, Music and MusicInfo from player.model, and ToastUtil from player.util. Sibling files are inconsistent. One uses player.executor and player.utils, another uses media.*, and another uses common.*. So the same four types are spread across several package names, and probably not all of those packages exist. I'm settling on com.zendefen.zendefen.core, with executor, model and utils subpackages, and pointing every caller there. The alternative would be to pick one of the existing player variants, but none of them is used consistently enough to be the obvious choice.

In this file only the four imports change. The code that uses these classes stays as it is, assuming the signatures match in core. I still need to check that. LocalMusiclistFragmentPlayClosure now passes a nullable Activity into AsyncExecuteTask, so the core constructor probably accepts Activity?. If so, the subclass in this fragment still compiles. The real test is that the whole module compiles with no remaining player.*, media.* or common.* imports for these four types.